The shared click and back actions used by the AI route assistant screen still act on the old route planner view model and its chat session. Back, preset chips, map point picks and "apply point" therefore change the wrong state, or do not compile against the assistant's current fields. These actions should work on the assistant's own state: its form, draft title, pending map pick and suggestions, with the route profile read from the chat session's route state. The same set of actions should also follow the current geocoding, profile and map-style types.

This action runner is one Function0 that switches on an index and casts its captured first, second and third values. Several cases still cast to RoutePlannerViewModel and reach for fields such as form, routeTitle, pendingRouteId, onFormChanged and appliedPresetProfile. The assistant screen actually passes its assistant view model. That model keeps its form in formState and the editable title in draftText. It also has a pendingAction for an in-progress map pick and a clearSuggestions step. Its chatSession is the RoutePlannerViewModel, whose route state comes from routeStateFlow as a BuildUiState. Other code already uses this layout, for example where the assistant's formState is updated and the planner's routeStateFlow is read.

Case 3 is the back handler. When the captured State holds a non-null string, back must clear the assistant's pendingAction and must not call onBack. Otherwise it calls onBack. I'll keep that branch as it is and fix the comment so it talks about a pending map pick, not a route id. Cases 8 and 9 only need the cast changed, because applyPoint keeps its signature of key and GeoPoint.

Case 7 applies a preset and carries the most logic. The profile override goes through RouteProfiles.withProfile, using the session's current BuildUiState profile. The profile text used to build descriptions comes from RouteProfiles.normalizeProfile. For the new form I'll stop using the masked RouteForm.copy call and build the form with the constructor. Type, distance, interests and text come from the preset. Start and end come from the preset when they are non-null and otherwise fall back to the current form. This mirrors the explicit construction already used where interests are patched into formState, and it makes clear which fields come from where. The title rule stays: the draft title is regenerated only when there are no messages and it still equals the description of the previous form. After that, clearSuggestions runs, the label override or preset.label is written to draftText, and activityType records the preset profile.

The remaining cases follow type moves. GeocodingGeometry becomes GeocodingGeometryDto in the geocoding-result case, and the ProfileNames import goes. The sheet selection value in case 11 is now a MapStyle, and onSelect still runs before onDone. In case 12, the read of CompositionLocals.localProvider is never used, so I'll drop it along with its import. The ChatSession and SessionRouteState imports also become unused.

There are edge cases in case 7. A preset may carry only one of start and end, and each falls back on its own. There may be an existing chat, in which case the title is not regenerated from the description. Even so, the label assignment that follows still sets draftText, so a test should pin down the final title. I also need to check that the callers constructing these actions for indices 3, 7, 8 and 9 really pass the assistant view model in the same slot positions. Otherwise the casts will fail at click time. Any other places that read the old RoutePlannerViewModel fields probably need the same review.

Tests should cover several things. Back with a non-null state clears pendingAction and leaves onBack uncalled, and back with null calls onBack. A preset with null endpoints keeps the current points. The draft title is regenerated only for an empty chat whose title matches the old description. A blank or null label falls back to preset.label, and activityType equals the preset profile afterwards. An empty note in case 12 is still passed as null.